Several admin panels build their centre-region content panel in a local variable called eastPanel, even though the panel goes into the CENTER region of the border layout. The misleading name confuses readers. Rename it consistently across these panels to match where it actually sits.

In MartOptionAdminPanel, createCentrePanel builds a ContentPanel named eastPanel. It sets the frame, size, heading, FitLayout, wrapped form panel, body style and hidden header, then returns it. createCentrePanelData pairs it with a BorderLayoutData for Style.LayoutRegion.CENTER, so the name contradicts the placement. The same pattern appears in LogManagementProfilePanel, AMHConfigurationAdminPanel, ProfileManagementAdminPanel, NSMFileManagementAdminPanel and CatalogManagementProfilePanel. NSMFileManagementAdminPanel even carries a comment apologising for the mismatch, and that comment becomes unnecessary once the name is right.

I'll rename the local to centrePanel everywhere it is declared and used, including the later toolbar and button calls in the NSM panel, and drop that apology comment. I'm only touching the local name, not the method names or the layout data, so behaviour stays the same. A plain rename is better than restructuring the shared builder code, which would be a wider change than the naming problem calls for. No new test is needed beyond confirming the project still compiles and the panels render as before.